The goal summary card on the home screen is still tied to the diary's view model and reads the diary's state type. The home screen now runs on its own dashboard view model and home state. Because of this mismatch, the card's comeback prompt cannot be read from the home state, and its accept and dismiss actions cannot reach the dashboard. The card should take the same view model and state that the rest of the home screen uses. The over-goal message, the comeback prompt, and its two actions should behave as they do today.

Right now GoalSummaryCard stores a DiaryViewModel in its viewModel field and takes one through its constructor. Inside the composition it casts uiState.getValue() to DiaryUiState to read comeback. When comeback is non-null, it adds a spacer and calls HomeScreenKt.NutritionSummary with two FunctionReferenceCallback instances. Those callbacks are built against DiaryViewModel.class for acceptComeback and dismissComeback. Everything else in the card, including the over-goal text, the colours and the divider, is independent of which view model drives it.

The home screen's pieces are moving onto DashboardViewModel, whose state values are HomeUiState. ActionHandler, SensorRegistration and NavigationContent are being retyped the same way. If this card keeps the diary types, two things break. Its constructor no longer accepts what the surrounding composition hands it. The cast on the state value would also fail once the flow carries HomeUiState. So the fix is to retype the field and the constructor parameter to DashboardViewModel, and change the cast to HomeUiState. HomeUiState already carries a comeback field, so the read stays a direct field access.

I considered keeping DiaryViewModel and adapting at the call site, but that would mean two view models feeding one screen, and the other home components are converging on the dashboard one. The function-reference callbacks need care. Each one records an owner class alongside the method name and signature, so both must name DashboardViewModel.class, not just receive the new instance. A stale owner class next to a different receiver would probably confuse equality or reflection on the reference. The acceptComeback()V and dismissComeback()V names and signatures stay as they are. I'm assuming DashboardViewModel exposes both methods with no arguments; that still needs a look before I rely on it. The null check on comebackCard stays, so a state without a comeback still renders nothing extra.

Whoever builds GoalSummaryCard has to pass the dashboard view model now, and its uiState must emit HomeUiState. Those call sites still need checking. A test should render the card with a HomeUiState holding a comeback and confirm the prompt appears. It should then confirm that tapping accept and dismiss invoke acceptComeback and dismissComeback on the dashboard view model. A second case should render a state with a null comeback and check that no prompt or extra spacer shows. The over-goal message should still appear when overGoal is set.